Two spots in the Compose helper code carry casts that do nothing: the cast of the reflected updateDisplayListIfDirty lookup to Method, and the int casts in the murmurMix hash step. They add noise and make readers wonder whether they matter. The casts should go, with behaviour unchanged.

getDeclaredMethod already returns a Method, so casting its result to Method only clutters the pre-API-28 branch of the DisplayListReflection setup. In murmurMix, the value is multiplied by -862048943, rotated left by 15 bits with Integer.rotateLeft, then multiplied by 461845907. Every operand there is already an int, so the int casts change nothing. The existing comment even admits the casts change nothing. I want to drop all of these casts and trim that clause from the comment, so the comment only describes the wrapping 32-bit arithmetic.

Neither edit changes what the code does. Java int multiplication wraps the same way with or without a cast, and rotateLeft takes and returns an int. I am leaving the reflection fallback for API 28 and up as it is. A test can pin murmurMix outputs for a few inputs, such as 0, 1, a negative value and Integer.MIN_VALUE, before and after the cleanup to confirm the results are identical.